The section item click handler cannot receive an extra caller-supplied input, probably a listener, that some callers now need when a click happens. The handler should accept it where relevant, while existing entry points such as the recipe list "view all" footer keep working as before.

In the recipe list row, when a "more" link applies, the code shows `txtViewMore` in all caps with the view-all-recipe label. It then attaches an `OnSectionItemClickListenerBB2` built from the context cast to `AppOperationAwareBB2`, the section, `section.getMoreSectionItem()` and `screenName`. Elsewhere the listener's constructor is gaining one more parameter, probably a callback tied to section view events, since this class implements `FlutterSectionViewEventListener`. That means every existing construction site has to be updated or it no longer compiles.

For the recipe footer there is nothing meaningful to supply. I am passing `null` explicitly rather than adding an overloaded constructor. That keeps one signature and makes each call site state its choice. The listener must then treat `null` as "no extra handling", and I still need to check that. Other call sites across the project need the same review. A test should confirm that tapping "view all recipes" still triggers the same more-section-item action with a null argument, without a NullPointerException.